App startup wiring still uses the old ready-to-install notifier. It should use ReadyToInstallAppObserver instead. The startup initializer holder and its init-step wrappers should also stop being part of the app module's public API, and the app must still build and start as before.

Right now AppInitializers is a public class. It imports ReadyToInstallNotifier and keeps only values derived from the libraries it reads during construction. The InitOnIoThreads2 through 7 and InitOnMainThread1 coroutine classes each take it in a public constructor, and App injects a Provider of it into a public lateinit field. I want to switch the import to ReadyToInstallAppObserver and alias it to the old local name. That way the constructor parameter and every use inside the class stay as they are, and I avoid renaming them all through the file.

I am also narrowing AppInitializers to internal. Kotlin will not let a public declaration expose an internal type. So every holder has to become internal too: the Provider field in App and each init wrapper, including InitOnIoThreads5, which is explicitly public today. I still need to check that member injection into an internal lateinit field works with our DI setup. A test should confirm that the app compiles and that startup still runs every init step, with the observer starting.